The test classes' Javadoc comments still begin with tracker labels such as "Issue 10:" or "Find 16:". Those numbers mean nothing to someone reading the code later. The comments should describe only the behaviour each test covers, so that they stay clear without outside context.

In SquadTest, the class Javadoc reads "Issue 10: the Team squads tab of LiveScoreActivity." Two test comments start with "Find 16:" and "Find 28:". The other test classes follow the same pattern, for example "Issue 11:" in SessionInfoTest and "Finds 27, 19 and 9:" in ScoreCardTest. These prefixes refer to a numbering kept somewhere else. The code gives them no meaning, and they will go stale. The sentence after each prefix already says what the test checks, so I only strip the prefix and keep the wording that follows.

I considered moving the numbers into @see tags, but that would still point readers at an outside list. Deleting the prefix is simpler. The change is limited to comments and has no effect on behaviour, so nothing needs a new test. The existing tests, such as reboundRowDropsThePreviousPlayersPhoto and squadChangesShowOnlyWhileStarted, should keep passing unchanged. The same cleanup has to be applied to every sibling test class so the suite stays consistent.